On the real-name verification screen, two problems exist. An ID scan result with no sex field crashes the screen. The phone check also lets wrong-length numbers through, because it only rejects input that is both empty and not 11 characters long. Scans missing sex should not crash, and any phone that is not 11 characters should be rejected.

When the scan result comes back, I copy its fields into request. For sex, the code calls equals("男") straight on result.realmGet$sex(), so a null sex throws a NullPointerException. Nationality already guards against null by defaulting to "汉", but there is no sensible default for sex. So I leave request.sex null when the source is null, and otherwise keep the mapping of "男" to "1" and anything else to "2". Whether the server accepts a null sex still needs a look.

In validate(), the phone check joins isEmpty and the length test with &&. Any non-empty number of the wrong length therefore passes. It should be ||, so empty input or any length other than 11 shows "请输入正确的联系方式". With ||, the length check only runs when the string is non-empty, so it cannot hit a null. Tests should cover a scan with null sex not crashing and leaving sex null, a 10-digit phone being rejected, and an 11-digit phone passing.